VideoDownloadFragment still imports helpers from the old locations. These are the GrowingIO VdsAgent package, DialogType under config.enums, and StringUtils and ToastNotifyUtils under utils.common. Shared code across the app is moving to new packages, and the other screens are being switched over together. This fragment has to follow so it compiles against the new layout. It should keep showing the download-error toast when a stop broadcast arrives, and its behaviour should otherwise stay the same.

The fragment still refers to utilities by their old package paths. It takes VdsAgent from the GrowingIO agent package and DialogType from com.drasato.recite.config.enums. StringUtils and ToastNotifyUtils come from com.drasato.recite.utils.common. In the broadcast receiver, the stop action ("com.drasato.recite.android.service.action.stop") calls ToastNotifyUtils.showToastRes(R.string.video_download_error) and then passes the WordVideoModel extra to onDownloadStateChanged. Other files such as WordPopup, WordListAdapter and ActivityFallibility are being moved to the new homes: the autoburry VdsAgent, com.drasato.recite.model.DialogType, and the dbsync StringUtils and UiHelper. Once the old classes go away, this fragment stops compiling, so it has to move too.

The fix is mechanical. I repoint the imports and rename the single ToastNotifyUtils call site to UiHelper.showToastRes with the same string resource. I am not adding a compatibility shim under the old names. The other migrated files call UiHelper the same way (showToastRes, inflateThemedView, show), so keeping the old names would only delay the cleanup. UiHelper.showToastRes probably keeps the signature that takes a resource id. I still need to check that, along with any other StringUtils or DialogType usages further down the fragment that must resolve against the new classes with the same members.

The comment above the toast notes that it fires for every stop broadcast, including after a user cancel. This change leaves that as it is. A test should confirm that a stop broadcast still shows video_download_error and still calls onDownloadStateChanged with the stop action. Beyond that, a clean build is the main check.